ConfigRequest keeps its own copy of the HTTP fetch code: it opens the connection, checks for 200, reads the body as UTF-8 and disconnects. ApiRequest already does the same job. The two copies can drift apart. The config fetch should share the common request code and still keep its own HTTP method and timeout.

Right now ConfigRequest.fetch builds the address by adding params with "?" or "&". It then opens an HttpURLConnection, sets the request method from method.name(), and uses the caller's timeout for both connect and read. It throws an IOException with "HTTP <code> <address>" on any status other than OK, and reads the stream into a buffer as UTF-8. ApiRequest.get(url) does almost the same thing, but the method is fixed and the timeouts are fixed at 10000 connect and 15000 read. I plan to add an overload of ApiRequest.get that takes the method and timeout, have the old one-argument get call it with "GET" and 15000, and make fetch a single call to it. I'm not subclassing ApiRequest, because ConfigRequest has its own url, params and method fields.

One side effect: the connect timeout of the plain get goes from 10000 to 15000. I need to check that the overload's body reading still matches what fetch returned for empty and non-200 responses. The now-unused stream and URL imports can go. KeywordRequest moves onto SubmitRequest in the same cleanup. A test should check that fetch sends the configured method, builds the address the same way, and still throws on non-200 responses.